The Star printer auto-configuration has fallen behind the shared discovery contract that the Sunmi, Epson and Bixolon discoveries now follow. It still uses the old manufacturer type, the old Star-specific config, the old result and selector field names, and an unclear logger. It also opens a second connection to the printer just to read the serial number, then blocks on closing it. Star discovery should match the other manufacturers so it compiles against the common interface and produces the standard request config. It should reach the printer only through the helpers that already read from it, without blocking.

Right now `StarAutoConfiguration` implements `PrinterDiscovery` with `StarDriverConfig` as the config type, and it reports `Manufacturer.Star` from `at.ready2order.printer.common`. It returns null at once for any non-Star selector. Otherwise it calls `StarIOHelper.readModel` to get the discovered name and model. After that it builds a `StarPrinter` from `Logger2.toStarConnectionSettings`, awaits `openAsync`, and inside a try reads the serial number, builds the selector, config and `DiscoveredPrinter`, and returns a result keyed with `executor =`. The finally block wraps `closeAsync().await()` in `runBlocking`. Any failure goes through `a_2.a` with the `n`/`l` calls and becomes null.

The other discoveries have moved to `Manufacturer2`, to `PrinterSelector(model = ...)`, to a `Result` with a `driver =` field, and to `logging.AppLog`. Star has to follow or it no longer fits the shared `PrinterDiscovery` shape. The explicit `StarPrinter` session is the second problem. As far as I can tell, it exists only to prove the printer is reachable, because `readModel` already opens the port, so an unreachable printer fails there. `tryGetSerialNumber` takes the context and connection and probably opens its own port. Holding a second session open during that call is wasteful at best and could collide at worst. I should check whether the Star SDK tolerates two sessions on one port. The `runBlocking` inside a `suspend` function also parks whatever thread the coroutine runs on until the close finishes.

So I'll drop the extra open/close entirely rather than convert it to a suspending close. Keeping it in a non-blocking form would still leave the duplicate session, and it adds nothing that `readModel` doesn't already give me. I'll leave a comment saying that `readModel` is where reachability fails, so nobody reintroduces the probe. The serial read becomes the extension form `appContext.tryGetSerialNumber(connection, model)`, and it stays gated on `model.supportsSerialNumber`.

For the config I'll build a `PrinterRequest` instead of `StarDriverConfig`. It takes the connection from the discovered selector and gets its options from `model.toPrinterOptions()`. `portName` takes the serial number, which means it is null for models without serial support. I need to confirm `PrinterRequest` and the executor accept a null port name in that case. The display name keeps its fallback of "Star " plus the first model name, now parenthesised so the precedence is obvious. `DiscoveredPrinter` keeps the same argument order but uses `Manufacturer2.Star`. Logging moves to `AppLog.tag` and `AppLog.error` with the same message and arguments.

Outside this file, the type parameter changes from `StarDriverConfig` to `PrinterRequest`. That affects `acceptStarPrintJob`, which is passed as the acceptor, and it probably has to return `PrinterRequest` now. `StarPrinterExecutor` now comes from `app.printer.star`, so anything that imported it from its old home needs updating. Any remaining users of `StarDriverConfig` and `Logger2.toStarConnectionSettings` also need a look.

Tests should pin down several behaviours. A non-Star selector yields null without touching the helpers. A failure in `readModel` yields null and logs under the "StarAutoConfig" tag. The serial number is requested only when the model supports it, and otherwise ends up null in the selector, the config's `portName` and the `DiscoveredPrinter`. The resolved selector carries `Manufacturer2.Star`, the original connection, and the first model name as `model`. The config's options equal `model.toPrinterOptions()`. A missing discovered name falls back to "Star " plus the first model name. The result's `driver` is `StarPrinterExecutor`.